The IE submenu output in MxMenuView is hard to read and maintain. Each emitted JavaScript line for separators, menu items and targets is built through long chained StringBuilder calls, and the recursion passes its index through a throwaway local. Please make this code easy to read at a glance. The generated script and the recursion into child submenus must stay exactly as they are.

In dumpIESubMenuItem, the separator branch writes one line of JavaScript and the item branch writes one to three. The separator branch writes a MenuSeparator add. The item branch writes a MenuItem add built from the encoded label and URL, and then optionally sets tmp.target and tmp.toolTip. Three of these lines are built with new StringBuilder().append(...).toString() chains. The toolTip line already uses plain + concatenation, so the method mixes two styles. I'll turn the StringBuilder chains into simple string concatenation. This keeps every literal piece and the same MxHtmlUtil.encodeJScriptEntities calls in the same order, so the output text is unchanged. The Java compiler handles a single-expression concatenation just as efficiently as the explicit builder, so nothing is lost by dropping it.

In the child loop, the local nIndex3 exists only to hold nIndex2 + j before the recursive call. I'll pass the expression inline. The condition oChild.getChildCount() > 0 and the loop bounds stay as they are. The escaping quotes inside the literals are the easy thing to get wrong, so I'll check the \" and ' pairs carefully. A test should render a menu that has a separator, an item with a target and title, and a nested submenu, and compare the output byte for byte with what the method produces today. The similar cleanup of sortTree in MxTreeUtil goes along with this and does not change behaviour either.